Main menu tiles pick up the wrong look while the menu list scrolls or refreshes. When a tile that showed a disabled item is reused for an enabled one, it stays greyed out: the grey text, the tinted icon, the disabled background and the shadow state all remain. In the same way, a tile that once showed an animated badge keeps its badge, Lottie animation and shadow animation when it is reused for a plain item. Every tile should look only like the item it currently shows, whatever that tile displayed before.

In `ViewHolder`, the bind step runs `animationCard` only when `getAnimationBadgeService()` returns non-null. Nothing ever undoes what `animationCard` turns on. `disableItem(boolean enabled)` works the same way. With false, it sets the text to `colorDisable`, puts a white color filter on the icon and sets the disabled background colour, and probably also changes `imageViewShadow`. With true it does nothing, which is what its doc comment says. The RecyclerView reuses holders, so any visual state set for an earlier item carries over to the next one. That is the whole bug: both paths assume a freshly inflated view.

I want the holder to restore its inflated state explicitly. I don't want to hard-code "enabled" colours and visibilities in code, because those would drift from the layout. So I capture the defaults in the constructor, before any bind happens: `textView.getTextColors()` as a `ColorStateList`, so state-dependent colours survive; the background's `ConstantState`; and `imageViewShadow`'s visibility. The enabled branch of `disableItem` then restores these and calls `clearColorFilter` on the icon. I restore the background with `newDrawable()`, not the original instance, so every restore gets a fresh drawable with its own state. I also handle the case where the view has no background at all. Clearing the colour filter assumes the icon has no filter in the layout; that is probably true, but I should check the item layout.

For the animation, I add a reset that runs on every bind, just before the conditional `animationCard` call. It hides the badge icon, cancels the Lottie animation and hides it, clears the shadow view's animation and hides it, and makes `imageView` visible again. Animated items get reset and then set up again right away. Non-animated items end up in a clean state. Cancelling the Lottie animation matters, not just hiding it, so an off-screen animation doesn't keep running. This reset assumes `animationCard` only toggles these views; I need to confirm it doesn't touch anything else. I also need to check that `disableItem` is called with the real enabled flag on every bind, not only for disabled items. Otherwise the new enabled branch never runs.

A test should bind a disabled item and then an enabled item to the same holder. It should check that the text colours, the background, the shadow visibility and the missing icon filter all match the freshly inflated state. A second test should bind an item with animation badge data and then one without. It should check that the badge, the Lottie view and the shadow animation view are gone, and that the icon is visible.